The subtitle style pane no longer builds because the shared spacing tokens it uses for padding and row gaps are now plain numbers instead of Dp values. It needs to compile again and keep its current top inset, bottom inset and row spacing.

SubtitleStylePane's LazyColumn passes FOCUS_RING_ROOM and CONTENT_INSET_TOP straight into PaddingValues and GlassTokens.RowGap into Arrangement.spacedBy. All three expect Dp. The other takeover panes now write CONTENT_INSET_TOP.dp, GlassTokens.RowRadius.dp and GlassTokens.FocusOutlineWidth.dp, so these tokens appear to have become raw numbers. This pane was left passing them unconverted, which is a type mismatch.

I'll follow the same pattern here. I'll append .dp at each of the three uses and add the androidx.compose.ui.unit.dp import, since the file doesn't have it yet. I could instead add local Dp wrappers or change the tokens back, but that would diverge from how the sibling panes already consume them. The .dp extension works the same on Int or Float, so the rendered spacing should match the old values, assuming the numbers were kept unchanged. I'd still check that FOCUS_RING_ROOM is converted the same way wherever else it's used. A layout or screenshot test should pin down the list's top and bottom insets and the gap between rows.